Saving the edited farmer info in ShowAndEditFarmerInfoAct2 can crash when the soil type list was loaded but its list of types is null. This can happen when the soil type data comes back empty or incomplete. The save should go through without a soil value, not crash. ShowAndEditFarmerInfoAct has the same problem.

When the request is built, the soil block checks that soilTypeList is not null and then calls soilTypeList.typeLists.size() straight away. If the soil type object exists but its typeLists field is null, that call throws a NullPointerException and the save stops. This is probably the case when the server sends a soil-type response without the list. The loop below matches tv_turang_type's text against each typeName and sets req.farmerDetail.soil from typeId, so it only makes sense when there is a list.

The smallest fix is to add a null check on typeLists to the same condition, before the size check. Then a missing list acts like an empty one: the loop is skipped and soil is not set by this block. I'm not changing the loop or the matching logic. The sister screen ShowAndEditFarmerInfoAct has the identical condition and needs the same guard. A test should build the request with a non-null soilTypeList whose typeLists is null and check that no exception is thrown.